When copying the bundled database from the assets fails partway through, the app leaves a truncated database file on disk and leaves its streams open. On the next launch the file exists, so the app tries to open the broken copy and never recopies it. A failed copy should clean up after itself so that a later open can try the copy again.

Right now openOrCopyDatabase checks whether myPath exists. If it does not, it opens a FileOutputStream on myPath and the "davama" asset, copies them in 1024-byte chunks, and then calls itself to open the result. Any exception is caught and ignored. That has two effects. The streams are declared inside the try, so the catch cannot reach them, and they are never closed when the copy fails. The half-written file also stays where it is, so the next call finds exist true and goes down the open branch instead of copying again.

I'll move myOutput and myInput out of the try as nulls so the catch can close whichever of them was opened, ignoring any IOException from close. Then, only when exist was false, I'll delete the file at myPath. That guard matters, because when the file already existed the failure came from openDatabase, and deleting the user's real database would be wrong. The exist flag is captured before the try, so it tells the two cases apart. The cleanup lives in the catch rather than a finally because the success path presumably closes the streams itself before the recursive call; that still needs a look.

The share-PDF click listener gets the same close-on-failure treatment. A test should make the asset read fail partway and check that myPath does not exist afterward and that a later successful call copies and opens the database.